Several record models carry field names that don't match what they hold. Chapter.videoId is really the volume (册) id. History.gradeId and chapterId hold the chapter and section ids. Step.sectionId is the step's own id. Motion uses cryptic uid/qid/sid/mid. Anyone reading the record DAO or the screens that use these models can easily put the wrong value in the wrong place.

The fields should be named for what they mean. The local database layout must not change, so records already saved on a device still load correctly. Reading and writing records should behave exactly as before.

The record DAO maps its models onto SQLite rows by hand. `insertChapterSection` puts `chapter.videoId` into the "vid" column. `insertHistory` puts `gradeId` into "gid", `chapterId` into "cid", `exeDate` into "exedate", `difficult` into "difficult", and `toNum` and `rightNum` into "tonum" and "rightnum". `insertStep` stores `step.sectionId` as "sid". `insertMotion` stores `uid`, `qid`, `sid` and `mid`. The read paths mirror this by cursor position. The history query fills `chapterId` from index 1 and `gradeId` from index 2. The two section queries fill `videoId` from index 1. The step query fills `sectionId` from index 1. The motion query fills `uid`, `qid`, `sid` and `mid` from indexes 2, 3, 4 and 6.

The data itself is stored correctly. The trouble is that the names lie. A "video" id is a volume id, a "grade" id is a chapter (group) id, a "chapter" id on History is a section id, and a "section" id on Step identifies the step. That mislabelling is how mistakes creep in at the call sites. `HistoryActivity` reads `hm.rightNum` and `hm.exeDate`. `QuestionFragment` has its own confusion: `pageWidth` and `pageHeight` are filled from `AppPrefs.getOid` and `getUid`.

I'm renaming the model fields and leaving the column names alone. Renaming the columns would mean a schema version bump and a migration for every installed database. It would also put a whole class of on-device failure risk into a change that should alter nothing at runtime. So the DAO keeps writing "vid", "gid", "cid", "exedate", "difficult", "tonum", "rightnum", "sid", "uid", "qid", "mid", and even the misspelt "conditon". Only the Java side changes.

History becomes `groupId`, `sectionId`, `practiceDate`, `difficulty`, `total` and `rightCount`. Chapter gets `volumeId`, Step gets `stepId`, and Motion gets `userId`, `questionId`, `stepId` and `act`. I'll leave DAO method names such as `getSectionsByVideo` as they are, because callers use them.

The main edge case is the cursor mapping. The column indexes must stay exactly where they are. In the history read, index 1 is "cid" and now feeds `sectionId`, and index 2 is "gid" and now feeds `groupId`. Swapping those during a rename would be silent. A similar trap is Motion's "mid" column, which now fills `act`, not an id field. Types stay the same: ints stay ints and `time` stays a long.

Beyond the DAO, every reader of the renamed fields has to follow. That includes `HistoryActivity` for `rightCount` and `practiceDate`, and `QuestionFragment`, whose Topic and Step usages and oid/userId fields are being cleaned up alongside. Whatever else touches Chapter, Step or Motion fields still needs a look, and the compiler will flag those.

A Robolectric test against a real `RecordDao` should pin the round trip down. It should insert two histories and check that `getHistories` returns the second one first. The older one should come back with its id, `total`, `rightCount`, `groupId`, `sectionId` and `practiceDate` intact. Questions, answers, steps and points linked to that history should read back. `getAnswers` should return nothing for a different history id. `hasSteps` should be true for the inserted `stepId` and false otherwise. Another test should insert sections under two volumes and check that `getSectionsByVideo` groups them by chapter within the requested volume only.